The StopWheel rotary picker has three problems. On devices with fractional screen density, such as 1.5, the default ring and notch sizes come out too small. The wheel does not spin around its centre the way it should. When a drag passes the point where the angle wraps from 360 back to 0, the wheel jumps almost a full turn, sometimes in the wrong direction, and flings with the wrong velocity sign. Dragging should feel continuous everywhere, and the default sizes should scale correctly on every density.

The constructor computes the default `ringSize` and `notchSize` as `((int)metrics.density) * 28` and `* 36`. Casting first throws away the fractional part of the density, so at 1.5 the ring gets 28 px when it should get 42. The comment even says so. The fix is to multiply first and truncate the product, `(int) (metrics.density * 28)`. I could reach for `TypedValue.applyDimension`, but the explicit multiplication keeps the same shape as the existing code and gives the intended value. Explicit attribute values still win through `getDimensionPixelSize`. In the layout pass, `setPivotX` is called twice, once with the width and once with the height, so the pivot Y is never set and the X pivot is overwritten with half the height. The second call should be `setPivotY`.

The move handler uses `startAngle - angle` directly, both as the rotation amount and to decide the velocity sign. `getAngle` presumably returns an angle in the 0–360 range. When the finger crosses the seam, the difference is close to ±360 instead of a few degrees. That makes `rotate` spin nearly a full turn and flips the sign of the velocity. I'll normalise the delta into [-180, 180] by adding or subtracting 360 when it falls strictly outside that range. The sign test and the `rotate` call then both use the normalised value, so they stay consistent. A single move event never legitimately exceeds half a turn, so taking the short way is safe. A delta of exactly ±180 stays ambiguous, but it is harmless.

Tests should cover three things. A default size at density 1.5 should be 42 px for the ring and 54 px for the notch. A drag from 359° to 1° should produce a rotation of −2, and a drag from 1° to 359° should produce +2, each with the matching velocity sign. The pivot should land at the centre of the container.